When Android recreates the venues screen, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt because it only has a constructor that takes a time stamp. The time stamp would be lost in any case. Also, when the view is recreated and the venues are parsed again, every venue appears twice in the list. The screen should survive recreation with its time stamp intact and show each venue once.

Right now VenuesFragment only has a constructor that takes time_Stamp, and that value lives only in a field. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or leaves time_stamp unset. The answer the framework expects is to keep the value in the arguments Bundle, because that Bundle survives recreation while fields do not. So the existing constructor will also put time_stamp into a Bundle under "time_stamp" and call setArguments. A public empty constructor will be added, and onCreate will read the value back with getArguments().getLong. A static factory method is another option, but keeping the existing constructor means callers do not change. The read sits inside the existing try block, so a fragment with no arguments would probably throw and get logged there instead of crashing. It is worth checking how that catch handles it.

The duplication comes from the parse loop. venue_list is created once in onCreate, but the parse runs again whenever the view is rebuilt, and the loop appends without clearing, so I will call venue_list.clear() before the loop. A mid-loop failure still keeps the venues parsed before it. The same fix applies to the teams, history, point table and fixtures fragments. A test should recreate the fragment and check that time_stamp is kept and that the venue count does not double.